When the chosen icon pack is an Anycons style, the home screen's app icons always come out in the default squircle outline. The icon shape a theme stores is ignored for them, though it applies elsewhere. A user who applies a theme with, say, a circle shape still gets squircle-shaped Anycons icons, so the home screen looks inconsistent. The styled icons should follow the stored icon shape. When that shape changes, the home list's icons should be redrawn in the new shape without a restart.

Today `AnyconsAppIcons.providerFor` builds one `ShortcutIconResolver` per style key. It always passes `DefaultPathFactory.create()` as the outline path and caches the result under the style key alone. The shape setting is never consulted, and even if it were read, the cache would keep handing back a resolver made with the old path for as long as the style stayed the same.

I'll read `iconShape` from `IconConfig` through Koin and match it against `ClipShape.values()` by id. When a match exists, I turn its `pathData` into a `Path` with `PathParser.createPathFromPathData`. Unknown or default ids fall back to `DefaultPathFactory.create()`. Then I widen the cache key to the style key plus the shape, so a new shape misses the cache and builds a fresh resolver. The only other option is to leave the key alone and clear the cache from outside, but that would spread the invalidation elsewhere. Keying on what was drawn keeps it local. Reading the config on every call is cheap compared with drawing icons.

The cache change alone doesn't redraw anything on screen. `HomeScreen`'s shared-preference listener already reacts to `ICON_SIZE_PERCENTAGE`, and it also has to react to `ICON_SHAPE` by posting `reloadIcons`. The test should show the styled Mail icon with an opaque pixel near the corner under the default squircle. After the stored shape is set to the circle (id 2), the same pixel should be transparent. That needs native graphics mode so the pixels really get drawn.